The composable content slots behind the paywall and related screens do not build. Each slot's body calls Text, Icon, Box and similar composables straight from the plain lambda's invoke, where no composable context exists. The forward arrow, close and clear icons are also reached through generated-style getter names that Kotlin source cannot resolve. As a result, the labels ("Move to Server", "Copy Text", "Schedules"…), the Back/Forward/Reload/Close Page/Clear Address icons and the busy message never appear. I want every slot to compile and render what it did before, with the same text, descriptions, sizes and tints.

Each branch in this class follows the same shape. It casts p1 to a Composer and p2 to an Int, guards with composer.shouldExecute on the changed bits, and otherwise calls composer.skipToGroupEnd(). Inside the guarded arm it calls Text, Icon, Box, AgentOps.Busy or QrCodes.SharingRow directly. Those are @Composable functions. The surrounding invoke is an ordinary function that takes the composer as an explicit argument, so the compiler has no composable scope there and rejects the calls. The guard and skip logic are fine as they are. Only the body of the true arm is the problem.

Marking invoke as @Composable won't work because it implements a plain two-argument function type. Threading the composer into each composable by hand would mean depending on compiler-internal signatures. The project already has a bridge for this: callComposable in ai.brametra.android.ui, which another screen imports and uses alongside patterns like summary(currentComposer, 0). So I'll wrap each guarded body in callComposable(composer, 0) { … }. That keeps the explicit composer and lets the contents stay ordinary Compose code. I'll pass 0 as the changed value because these slots take no parameters that could be skipped on stability, so there is nothing useful to report. The outer shouldExecute check still decides skipping.

The second problem is the icons from ai.brametra.android.daemon. Five branches use LenientKt.getArrowForward(), LenientKt.getClose() and LenientKt.getCancel(). Those are facade-class getter names. From Kotlin source a top-level property is referenced by its own name, so I'll import arrowForward, cancel and close directly and drop the LenientKt import. The other icon sources, MathKt.getArrowBack(), MainActivityKt.getRefresh() and DnsKt.getMoveUp(), come through aliases of AppIcons. I'm leaving them alone here. Whether AppIcons really exposes those getters probably still needs a look, since the same kind of resolution failure could be hiding there.

I need to keep several details exact. The Reload tint and the Clear Address tint read LocalColorScheme.current at composition time. Inside the callComposable block they are still read during composition, so theme changes still recolor them. The clear icon keeps its 20.dp size and its onSurfaceVariant tint in both branches. The MoveUp icon keeps contentDescription = null. The Box keeps its bare Modifier and Alignment.Center, and AgentOps.Busy keeps the single-character ellipsis. The existing comments refer to other branches by number ("Branch 6 is identical", "Duplicate of branch 5"). Wrapping changes nothing about numbering, so those references stay valid, and I'll move each comment into the block with the code it describes.

Several branches fall between the hunks I'm editing, including ones around the skipped regions. They probably have the same direct-call shape and need the same wrap. I'll sweep the whole when block rather than trust that only the obvious ones are affected. Other ComposableSingletons-style classes in the package may use the same pattern and the same LenientKt getters. Judging by sibling work, such as the billing content that now fills its empty button slots with Text, the effort is to make this UI layer actually build and render. I'll grep for LenientKt and for bare composable calls inside invoke bodies.

For tests, the first gate is simply that the module compiles. Beyond that, a Compose UI test can host each slot and assert the visible text for the label branches. It should also check content descriptions "Back", "Forward", "Reload", "Close Page" and "Clear Address", and that the MoveUp icon has no description. A size assertion on the clear icon should show 20.dp. A check that the busy text reads "Turning on the forward…" would confirm the nested Box content still renders through the bridge.